The DQL syntax-tree node classes carry convenience constructors and list setters that nothing seems to need. These classes include SqlFragment, Macro, FunctionExpression, CaseExpression, LogicalCondition, SelectStatement and several others. That extra public surface makes the model harder to reason about and lets lists be swapped after construction. The API should be trimmed down to what is actually used.

Today SqlFragment offers a no-argument constructor, two more constructors taking the raw SQL text (one also takes an idList of column name and type pairs), getters for both, and a setIdList setter. The same pattern runs through the other node classes: all-field constructors plus setters such as setParameters, setConditions, setOrderByItems, setWhenClauses, setPropertyParts, setValue and setName. These appear to be unused. The parser probably builds nodes through the remaining constructor and incremental adders like PropertyRef's part-adding method, so the extras are dead API that invites replacing a node's lists wholesale.

I am deleting the two-argument and one-argument SqlFragment constructors and setIdList. I keep the getters and whatever constructor remains, rather than deprecating the extras, because they have no callers worth preserving. Before relying on that, I still need to check every caller in the parser, the SQL translation code and the tests, since any use there breaks compilation. The project building cleanly is the main check. Existing parser tests should keep confirming that idList and value are still populated through the remaining paths.